The OEM access layer is full of lint noise: deprecated boxing constructors such as `new Long(...)` used only to turn a number into text, casts that change nothing, and temporary locals assigned once and returned immediately. These draw compiler and static-analysis warnings and make the code harder to read. Clean them up so warnings drop and the code reads directly, with every returned string and value staying exactly as it is.

In the item lookup, cases 14, 16 and 17 build strings by boxing a long into a `Long` with the deprecated constructor and then calling `toString()`. `Long.toString` on the same long gives the same digits without the allocation or the warning. The truncating divisions by 60 and 1024 stay untouched, so "2 Minutes" for 150 and "1 KBytes" for 2047 still hold. The same idea applies in the related utilities: `OemRilUtils` calls the static `valueOf` through a dummy `Integer` instance, where a plain `putInt(1)` or `putInt(0)` is enough.

The factory reset passes `(byte)radioResetType` to `factoryReset`. I believe `radioResetType` is already a byte, which would make the cast a no-op. I still need to check its declaration and the overloads of `factoryReset`. If it were an int with an int overload, dropping the cast would quietly pick a different method. In `ipByteToStr` and `stringToByteArr`, and in several helpers elsewhere, a local is assigned and returned straight away, so I return the expression directly. The early `addr = ""` is dead and goes too. The same cleanup in `DcmoPlugin` means generic map types so its casts on `get` can go.

Nothing here should change behaviour. A test should pin down the exact strings for items 14, 16 and 17 at the truncation edges, such as 150 seconds and 2047 bytes. It should also cover `ipByteToStr` output order and the reset type that reaches the radio manager.